Building a restaurant intent with the refresh flag fires the intent event twice: once for a partial intent that has no refresh extra, and once for the finished one. The order intent probably has the same problem. Anything listening to these events sees duplicates, and one of them carries incomplete extras. Each public intent-creation call should post exactly one event, describing the fully built intent. The extras and flags set on the intents should not change.

Right now createRestaurantIntent builds the intent with the class from getRestaurantActivityClass(context), puts the RESTAURANT_JEID long extra, posts the event and returns. createRestaurantIntentWithRefresh calls it, adds REFRESH_RESTAURANT_FROM_SERVER, and posts again, so one call sends two events and the first lacks the refresh extra. createRestaurantOrderIntent also starts from createRestaurantIntent and then adds ORDER_NUMBER and the first-order flag. It probably posts its own event further down, which would make it double-post as well. I still need to check that. The cause is that building and posting are tied together in the public method, which the other creators reuse.

My fix is to move the construction into a private builder that only builds the intent and does not post. createRestaurantIntent then becomes "build, post once, return", and both derived creators call the builder directly. I could instead drop the second postEvent from the derived methods, but then listeners would get the intent before the refresh or order extras are set. Building first and posting last keeps the event complete. The builder stays private so that subclasses still customise through getRestaurantActivityClass and not through a new hook. The existing comments stay with the builder, and the refresh method's comment should refer to the builder, not createRestaurantIntent. A test should check that each of the three public methods posts exactly one event, and that the posted intent holds the jeid as a long plus the refresh or order extras where they apply.